Button's Wire adapter has no redact implementation, so redacting a message that contains a Button, such as the new personal-transport feedback payload and detail types, cannot work. Button should support redaction like other adapters do. None of its fields are sensitive.

Button's ProtoAdapter already provides encodedSize and related methods. It encodes text, buttonIcon, detailTitle, ctaIcon and descriptionText, plus unknown items. What it lacks is a redact override. Wire's ProtoAdapter expects a redact method, and the new PersonalTransportFeedbackDetail and PersonalTransportFeedbackPayload types probably reference Button through nested adapters. So Button needs to answer redact like the rest. None of Button's fields is marked redacted, so the right result is the value unchanged.

One alternative is to rebuild a copy that calls redact on each nested adapter (FeedTranslatableString, Icon) and clears the unknown fields. I'll skip that. Nothing here is marked sensitive, and returning the same instance avoids allocation. A short comment will say why it returns the value as-is. A test should check that redact returns the identical instance with every field and unknown item intact. It should also check that redacting a containing message still round-trips a Button.